Several activity fields have names that misstate what they hold. In PopList, lastScrollY stores a first-visible list item index, not a pixel scroll offset. Related fields in PopMain and MyWebView's share callback are misnamed the same way. These fields should be renamed to match their meaning so readers aren't misled.

Right now PopScrollListener compares firstVisibleItem with activity.lastScrollY while a finger drag is in progress. If the index went up it hides toTopButton. If it went down it shows the button. If it is equal it returns early, and otherwise it stores the new index back. The field is named like a pixel offset, and a comment is needed to explain that it is really an item index. Renaming it to lastFirstVisible makes the name carry that meaning, so the comment can go. The alternative would be to actually track pixel scroll, but that would change behavior, and what is wanted here is a pure rename.

The declaration in PopList has to change along with it, and any other readers of lastScrollY in the project still need a check. The related renames follow the same idea. PopMain.scrollOffset becomes currentIndex, and the webView2 field in QqShareListener becomes activity. Behavior should be identical. A test would drag the list down and up and confirm the button hides, shows, and stays unchanged when the first visible item does not move.